The two almanac screens each format dates through their own helper class. They disagree on the separator: one builds "y/m/d" and splits on "/", the other uses "y-m-d". They also disagree on method names, so the previous-day and next-day buttons can break as soon as either helper changes. I want one shared date helper for both screens. It should take and return unpadded "y-m-d" dates and step correctly across month, year and leap-day boundaries. It should also give the weekday and the lunar date. The almanac site's base address should be overridable through the "almanac.base" system property, keeping today's site as the default.

Right now ChCalendarActivity imports DateUtils from app.common.util.date. It calls getWeek, getLunarDate, getPreviousDay and getNextDay on strings like "2024-3-5", then splits the result on "-" and calls toInt() on each part. ChineseAlmanacActivity uses a different DateUtils from com.common.common.utils. There it calls toWeekday, lunarDate, previousDay and nextDay on "y/m/d" strings and splits on "/". Both screens do the same job, but they depend on two helpers whose formats must match each caller's split exactly. If a helper ever returns the other separator, the split no longer yields three parts and toInt() throws. Both activities also hard-code the almanac site's URL.

I'll bring both screens onto one CalendarUtil in app.common.common.util. It uses "y-m-d" as the single output format and accepts "/" as well as "-" when parsing. I could keep one of the existing DateUtils classes, but the two currently differ in separator and naming. Picking either one would still leave the other screen to rewrite, and a new, tested helper lets me fix the contract once. Previous and next go through an epoch-day shift, not hand-made day arithmetic. That way month ends, year ends and February 29 come out right. The weekday comes from a fixed table that starts at 星期日. The lunar text is the stem-branch year plus the month and day, and leap months are marked 闰.

Other things have to move with this. ChCalendarActivity's getLayoutResId becomes getLayoutId, probably to match a renamed abstract method on AdActivity. That still needs a look across the other AdActivity subclasses. ChineseAlmanacActivity switches from statusText and dismissProgress to showLoading and hideLoading. Its prev and next handlers must build "y-m-d" and split on "-". The URLs in both screens read System.getProperty("almanac.base", …) and fall back to the current site, which lets a test or debug build point at another server. The comment about 1-based months in ChCalendarActivity should name the new helper.

Tests should pin down the boundary cases of previous and next: 2024-1-1 back to 2023-12-31, 2024-12-31 forward to 2025-1-1, 2024-3-1 back to 2024-2-29, 2023-2-28 forward to 2023-3-1, and 2024-4-30 forward to 2024-5-1. All of these should come back unpadded. They should also check known weekdays and lunar dates, including a leap month such as 2023-3-22 giving 癸卯年闰二月初一. They should check festival and solar-term text, an empty result on a plain day, and that invalid or non-date text is rejected when parsed.